Changing which server connection is active takes too much work today. The connection store can report the active connection, but it cannot switch it. Choosing a connection should make it the only active one, so "the active connection" always means one row. While we are at it, the store's access methods should be trimmed to the ones the app still uses.

The active connection is currently read with `isActive = 1 LIMIT 1`. Nothing in this DAO writes that flag except `insertConnection`, which replaces a whole entity. To switch, a caller has to load the entities, flip the flags and write each one back. Forgetting the old one leaves two active rows, and the LIMIT 1 then hides that. I prefer two narrow UPDATE queries. One with no WHERE clause clears the flag on every row. One sets it for a single id. Neither needs an entity loaded first.

The order is the edge case. Activating alone leaves other rows as they are, so the clearing query must run first. Both should probably run in one transaction so a reader never sees zero or two active rows. Activating an id that does not exist after clearing leaves no connection active. I also drop the one-shot `getConnections` and `deleteConnectionById`, and callers still need a check to move them to `observeConnections` and `deleteConnection`. Adding LIMIT 1 to `getConnectionById` costs nothing. A test should cover three cases:
- Activating B while A is active leaves only B active.
- Activating an unknown id leaves none active.
- Inserting with id 0 returns a fresh id.